In the wave control panel, the seek slider's visibility and touch handling do not line up. The touch listener for showing or hiding the slider goes on the panel itself, not the container that handles touches during setup. Also, an image decoded after the panel has been measured is never laid out. The slider should be visible and draggable from the start, toggling it should enable or disable touch on the same view, and late-loaded images should be positioned correctly.

During initial setup, containerLayout gets the panel as its OnTouchListener, but nothing makes the slider visible there. The show/hide toggle, meanwhile, calls setOnTouchListener on the FrameLayout itself. Hiding therefore clears the panel's listener while containerLayout keeps receiving touches, so hotIndex can probably still change on a hidden slider. Showing attaches a second listener on a different view. I'll make setup set the slider VISIBLE next to the containerLayout listener, and have both branches of the toggle attach and detach on containerLayout. That keeps a single view in charge of touch.

Separately, the async image callback stores imgHeight and mBitmap and sets the bitmap, but it never lays the image out. If the bitmap arrives after measurement, its position is stale. I'll call layoutImage() only when parentWidth and parentHeight are both greater than zero. Before that point, the normal size path should probably handle it. Tests should check that the slider starts visible, that hiding stops drags on containerLayout, and that a late bitmap gets laid out.